Some names in the startup code are unclear. The local intent and list used to find installed home-screen launchers are called `localIntent` and `localList`, and the splash download thread is kept in a throwaway variable named `conn`. Readers have to decode what these hold. The code should say what it means, and behaviour should stay exactly the same.

In StartUpActivity, downloadSplash creates a LogoDownloadThread, stores it in a local called `conn` and starts it. Nothing else uses that variable, and the name suggests a connection rather than a download thread, so I will construct and start the thread in one expression. Further down, the code builds an ACTION_MAIN intent with CATEGORY_HOME and queries activities with MATCH_DEFAULT_ONLY. The results are home launchers, whose package names go into InstalledPkgs entries. `localIntent` and `localList` say nothing about that, so `homeIntent` and `launchers` are clearer.

This is a rename only. The intent, category, flag, loop body and list handling all stay as they are. I am doing the same kind of cleanup in other classes too: getExtraInfoText becomes getBirthdayText, checkUpdate becomes loadShareContent, and millisTime becomes nowSeconds because the value is in seconds. Those renames need their callers updated, such as UserInfoSaveListener. These names are locals and methods, so no tests are needed beyond confirming the build compiles.